Callers can load and cache reward videos and interstitial-full ads per position, but they have no public way to show a cached one afterwards. An app that preloads a reward video, or a full interstitial, at a position cannot show it later at a moment it picks. We want both kinds to be showable by position from an Activity. If the ad is missing or not ready, it should load again. If the position is not allowed to show, or the SDK is not set up, the caller's listener should get an error, so the app does not wait forever.

The manager already keeps per-position state for both formats. rewardVideoStates holds RewardVideoState and interstitialFullStates holds InterstitialFullState. Each state holds the loaded ad and the listener given when it was cached. The ready-check method reads nowState.ad.isReady(), but nothing public takes that cached ad and shows it. I am adding showRewardVideo and showInterstitialFullAd, each taking an Activity, a position id and a listener. Both use the same gate the load paths probably use: adConfig is non-null, adConfig.isDisplayAd(positionId) passes, and sdkInitialized is true. If the gate fails, the listener gets onError(-1, "ad closed").

Past the gate, the work runs on the UI thread through activity.runOnUiThread, because the ad objects are shown from there. I look up the state for the position. If there is none, nothing was ever requested, so I return. I do not reload, since there is no stored listener to reload with. This means that case makes no callback at all. If the ad is null or not ready, I call the existing load method again with state.listener, not the listener just passed. That keeps events flowing to whoever cached the ad. For a ready reward video I log the network platform id, rit id and pre-ecpm, then call showRewardAd(activity). It relies on the RewardVideoListener attached when it was cached. The interstitial-full ad is different. I attach a fresh InterstitialFullListener bound to this activity and position before showAd, so show and close events carry the current activity. The passed listener is used only on the gate-failure path, which is easy to trip over. I should document it in the javadoc.

A test should pin down these cases. A closed or over-limit position yields onError(-1, "ad closed"). An allowed position with no cached state yields no callback and no load. A not-ready ad triggers a reload with the stored listener. A ready ad is shown exactly once.